On the vehicle health report screen, three newer controls do nothing when tapped: the "scan again" row, the "send mail" row and the share-health icon. They should act exactly like the existing rescan button, download-report button and WhatsApp share text, including the same analytics events, device checks and permission flow. Users expect these visible controls to work.

The click handler in OBDVehicleHealthReport branches on view id. Today only btnReScan starts the rescan path, which logs "tap_scan_again", allows a rescan only when deviceUnplugged is false, and otherwise shows the car_fault toast. Only btnDownloadHealthReport starts the download path, which logs "attempt_download_report" and checks storage permission before redirectToDownloadingDialog. Only tvWhatsAppOBDHealth builds the car name from shared preferences for sharing. The layout's rl_scan_again, rl_send_mail and iv_share_health rows have no branch in the handler, so their taps fall through and do nothing. That assumes they have a click listener at all, which I still need to confirm in the view setup.

The cleanest fix is to add each new id to the matching existing branch, so one code path serves both entry points and the analytics, unplug checks and permission handling stay identical. Copying the branches would let them drift apart. I'll check that these views have setOnClickListener(this), or the equivalent, wherever the other buttons are registered. A test should confirm that tapping each new view fires the same event name and result as its counterpart, including the fault toast when deviceUnplugged is null or true.